The invite content type and its builder have names and accessors that say nothing about what they hold. pdwpUtZXDT carries subject, text and media urls, but its getters are called acquisition(), mobile(), retention(), cat() and mau(). The builder's setters use a different set of misleading names, so acquisition() reads the subject while the builder's acquisition(...) sets the image url. This makes mixing up fields easy. The type and its members should have names that describe their contents, so the merge and upload code reads correctly.

The fallback merger in this file walks an array ordered content, channelContent, appContent, and iterates backwards. App defaults go in first, then channel defaults, and the invite's own content goes in last. A later non-null field overwrites an earlier one, so the invite's own values win. The logic is fine, but it is hard to check. Each line pairs a getter like source.retention() with a builder call like result.acquisition(...), and only the content class itself shows that both mean imageUrl. Confirming that subject maps to subject, text to text and so on means cross-referencing two unrelated naming schemes. I am renaming instead of adding comments because the bad names leak into every caller, including the executor's mergeLinkData and the media-url helper.

The rename is pdwpUtZXDT to InviteContent and jjbQypPegg to Builder, with getsocial() becoming builder() and build(). The getters become getSubject, getText, getImageUrl, getGifUrl, getVideoUrl, hasVideo, getImage and getOrganicImage. The setters become withSubject and the matching with* methods. The behaviour has to stay identical: the same precedence, the same null skipping, and each field mapped to the same one as before. Every importer of the old class needs updating, and other files probably need a look too. A test should build three contents with partially overlapping fields and assert that each of the five fields comes from the highest-priority non-null source. It should also check that a null source is skipped.